The shared LiveData update lambda no longer matches the view models it writes to. The menu title and search-comment-history cases still use property names that MenuViewModel and SearchResultViewModel probably no longer expose, so this code fails to build. Both cases should work against the view models' current properties. The menu title, the paged comment history, and the "more to load" flag must keep behaving as before.

Two branches of the lambda need this. In case 11, once the Resource<Title> leaves the loading state, it takes the menu title mediator from MenuViewModel, removes the captured source and publishes resource.data. In case 12, the mediator on SearchResultViewModel drops its source whenever the state is not loading. If the fetched comment history list is not null, an empty page or one shorter than 100 items marks that there is nothing more to load. The new page is then appended to the current value, with a fresh ArrayList when the value is null. The logic is fine. Only the names it reaches for are stale, so I point it at menuLive, historyLive and canLoad and leave the behaviour alone.

The history mediator's value probably no longer carries the element type. Without that, merging into a MutableList<EpisodeCommentHistory> won't type-check, so I read the value as List<EpisodeCommentHistory>?. That keeps the null case falling back to an empty list. I'll still check the other view model call sites for the same renames. A test should check that a page under 100 items sets canLoad to false while a full page leaves it unchanged. It should also check that pages accumulate in order and that the source is kept while loading and removed afterward.